The sign-up-with-phone screen has several confusing names. The layout field is misspelled as "backgorund". The dark-mode flag is called "state", which says nothing about what it holds. The phone check's parameter is called "mobiles" even though it takes a single number. This is part of a wider readability cleanup across the app. The screen's behaviour must stay exactly the same: the theme choice, the toolbar colouring in light mode, and which phone numbers are accepted.

In onCreate, the activity reads the "dark" boolean from the "push" preferences into a local named state. It picks AppThemeDark or AppThemeLight from it, and later, only when state is false, sets the toolbar background to colorPrimary. The name state makes the `!state` check hard to read. isDark says plainly that the toolbar is tinted only in the light theme. The LinearLayout field backgorundView is a typo for backgroundView. It is bound to R.id.background_view, and that resource id is already spelled correctly, so only the Java identifier changes. isValidNumber takes a parameter named mobiles, plural, for what is a single phone string. I'm renaming it to phone to match etPhone.

These are pure renames, so there are no edge cases in the logic. The pattern `^09\d{9}$`, the preference key and default, and the theme branches all stay as they are. The field is private, so any other uses of backgorundView can only be inside this class, and I still need to search the class for them. isValidNumber is public, but a parameter rename doesn't affect callers. I'm not changing the method's name or signature.

The same cleanup touches other classes, such as the adapters that read the dark preference and then ignore the result, and the digit converter. I'm keeping this file to renames only. There is nothing new to test, but the existing behaviour is worth pinning down. "09123456789" should be accepted. "9123456789", "+989123456789" and input with spaces should be rejected. The toolbar colour should be set only when "dark" is false.